Many tool screens, like UpendActivity, close themselves when a "go to index" event arrives, but each one checks for the bare number 1018. That number is opaque and repeated everywhere, so it is easy to mistype or let drift. The screens should refer to one shared, named event id instead.

Right now UpendActivity's onMainEvent calls finish() when eventId equals the literal 1018 and ignores every other id. The same magic number appears in ComposeVideoActivity, EchoActivity, DenoiseActivity, BlankActivity, UploadActivity, ShareBigFileActivity, VocalTractSeparateActivity, SpeechSynthesizerActivity, EqualizerActivity and probably more. Nothing ties these checks to whoever posts the event, so a renumbering would silently break them. I plan to compare against BaseEvent.EVENT_GO_INDEX from core.event.base and import it in each activity. That keeps the event ids in one place rather than giving each screen its own local constant.

BlankActivity and VocalTractSeparateActivity use switch cases, so the constant must be a compile-time int. I still need to check that EVENT_GO_INDEX equals 1018, or that every sender switches to it too. Otherwise screens stop closing. The comments should name the constant instead of the number. A test should confirm that posting EVENT_GO_INDEX still finishes each screen.